Network command classes call NetCmdExecutor with bare numeric command codes such as 1018 for the tourney query. These numbers are scattered, unexplained and easy to mistype or let drift. Each code should be named and defined in one shared place that every command class uses.

Right now CmdQueryTourney.post serializes its QueryTourneyData and calls NetCmdExecutor.request with the literal 1018. Its siblings do the same with their own literals: 1017 for creating a tourney, 1026 and 1027 for the week sorts, 1041 for login, and so on. Classes that have both post and postDirect repeat the number twice, and three of the four carry a comment asking that the two be kept in sync. Nothing ties a code to its meaning or stops a duplicate. I'll put named int constants on NetworkManager, one per command, and reference them from each Cmd class, adding the import where it's needed.

I choose NetworkManager over NetCmdExecutor or per-class private constants because a single registry makes it easy to scan for collisions. Per-class constants would still leave the codes scattered. The values have to stay exactly the same: CMD_QUERY_TOURNEY must equal 1018, and likewise for the others, so the wire protocol doesn't change. A quick test could assert each constant's value so that a later edit can't silently renumber a command.